The test that checks removing a shopping list item reaches the backend cheats. It sets the row's translation by hand to expose the delete button, then clicks the button. Nothing shows that a user's swipe actually opens the row, or that the row covers the button until it is swiped. A broken swipe handler, or a row that leaves the bin visible all the time, would still pass. The test should do what a user does: confirm the bin starts hidden under the row, swipe the row left with real touch events, confirm the bin is now uncovered, and only then tap it.

Right now removeItemReachesBackend finds the Milk row and calls setTranslationX(-200f) on its swipeable_view. It asserts the bin is a small button rather than a full-width bar, clicks it, settles, and checks the deleteListItem call in the backend log and the stored JSON. The forced translation skips the swipe gesture completely, so the test proves nothing about whether a swipe opens the row. It also never checks that the bin was hidden to begin with.

I want two visual claims, one before the swipe and one after. Before: the front view must really hide the bin. Bounds alone are not enough. The front also has to be drawn above the bin, meaning it comes later among the row's children, and it needs a background, or a transparent front would let the bin show through. The bin may be nested, so I walk up from it until I reach the ancestor whose parent is the row, and compare child indices. This assumes the front's parent is the row container that also holds the bin's branch, which I should confirm in the layout. For where things are drawn, getLocationInWindow includes translation, so that is what I use, not getLeft. After: the front and bin rectangles must no longer intersect.

For the gesture I send MotionEvents to the RecyclerView itself, not to the row, so whatever swipe handling the list attaches, probably an ItemTouchHelper or a touch listener on the list, gets them through normal dispatch. The swipe starts at 80% of the row width, vertically centred on the row using getTop, which is relative to the RecyclerView. That matches what dispatchTouchEvent on the RecyclerView expects. It runs eleven events: DOWN, nine MOVEs, and an UP, 16 ms apart, each moving left by a fifteenth of the row width. That is about two thirds of the width in total, enough to pass any reasonable swipe threshold. Then settle(1000) lets any snap animation finish before I measure.

The existing backend, storage, and row-gone assertions stay as they are. The test now pins down three things: the bin starts covered, a real leftward swipe uncovers it, and a tap then deletes the item. I need imports for Rect, SystemClock, MotionEvent, and ViewGroup.